The Robolectric journey tests cannot get at two things. They cannot pass the result of a finished picker screen back to the screen that opened it, and they cannot read all the visible text under a view in one go. The new profile-editing and menu tests need both, so that they can move through whole flows and check what the screens show.

The Launch helper class can already start the app, sign in, follow to the next started activity and settle the looper. It cannot complete a round trip through startActivityForResult. In the profile journey, the edit screen opens the LanguageListActivity list, the user ticks rows and saves, and the edit screen expects a result back. Robolectric does not deliver that result by itself. I add a static helper that takes the asking activity and the finished one and calls shadowOf(asker).receiveResult. It passes the finished activity's intent, its shadow result code and its shadow result intent, then settles 500 ms so the caller's onActivityResult work can run. Keeping this in Launch means every journey test uses the same call and does not repeat the shadow plumbing.

Tests also need to assert on screen text without looking up every id. So I add a recursive texts(View). A TextView returns its text followed by "|". A ViewGroup concatenates what its children return. Any other view gives an empty string. Because EditText extends TextView, typed input is included too. The profile test should pin down that the picked items actually show up on the edit screen.